On the quick fax screen, a fax number typed straight into the empty recipient row is not counted as a recipient, so the user has to pick a contact first. The recipients should be whatever the rows actually hold after typing or editing.

The recipient list probably fills its recipients only when a contact comes back through the activity result, keyed by position. Text typed into a row's contactAddress field never reaches that list. So in quick fax, where the user usually just keys in a number, getRecipients on RecipientList comes back empty or stale. The fix belongs in RecipientList itself, so that it tracks each row's text, rather than in each activity reading the EditTexts. The list component is shared with email setup, and one fix there covers both screens.

Edge cases matter. Clearing a row should drop its recipient. Per the email setup expectation, an edit that fails validation, such as "cy@example", should leave the contact address picked for that row ("bob@example.com") in place rather than store the partial text, even after a valid edit such as "cy@example.com". The new quick fax test builds the activity with the quick_fax extra and types "5550100" into the first row's contactAddress. It then checks that the first recipient's contact address is that number. The row is typed into directly, with no contact picked, which is the missing case.